The bind-machine activity, which lets a user bind, view and unbind a payment machine, does not line up with the rest of the app. It calls its utility, status-bar, keyboard and dialog libraries through short, unclear names. It also refers to the view contract, the dialog library and the Dagger component by names that differ from those the other activities are moving to. As a result, the screen is hard to read and probably no longer builds against the project's dependencies. The code should use the libraries' readable public names and the current package locations. Layout, dialog and click behaviour must stay exactly the same.

Today this activity gets the screen height through `q.a()`. It sizes the background at 0.49775112 of that height when no machine is bound and 0.40929535 when one is bound. It builds the unbind confirmation with `DialogPlus.newDialog(this)`, followed by `.E(Gravity.CENTER)`, `.z(false)`, `.A(R.color.public_color_transparent)` and a final `.a()`. It dismisses with `dialog.l()` and shows with `dialog!!.x()`. It also calls `StatusBarUtil.f(this)` in `initData` and `KeyboardUtils.f(view)` at the top of `onViewClicked`. None of these names says what it does. The imports also point at `com.orhanobut.dialogplus2`, at `com.minevo.dylife.contract.view.BindMachineView`, and at a plain `BindMachineComponent` in `setupActivityComponent`.

The other activities changing alongside this one show the same pattern being cleaned up. `q` becomes `ScreenUtils`, the `dialogplus2` package becomes `dialogplus`, and `contract.view` becomes `core.contract`. The component already uses the generated `DaggerCommitOrderComponent` style. So this activity needs the same treatment, or it probably won't resolve against the packages the project now builds with. I want a strict one-to-one rename that keeps every argument and call order. I do not want to wrap these calls in a helper or restructure the dialog setup. A rename is easy to review next to its siblings, and it keeps this change free of behaviour changes.

The mapping has to be semantically right, not just compile. `q.a()` feeds a height calculation described as the background height, so it maps to `ScreenUtils.getScreenHeight()`, and both factors stay untouched. For the builder, `E` takes a gravity, so it becomes `setGravity`. `z(false)` becomes `setCancelable(false)`, which keeps the dialog non-dismissable from outside. `A` takes a colour resource, so it becomes `setContentBackgroundResource`, and the terminal `a()` becomes `create()`. `l()` inside the click listener becomes `dismiss()`, and `x()` on the unbind button becomes `show()`. `StatusBarUtil.f` becomes `setDarkMode`, and `KeyboardUtils.f(view)` becomes `hideSoftInput(view)`.

Ordering matters in a few places, and I keep it as is. The dismiss still runs for every click inside the dialog, before the id is checked, and only `R.id.yes` goes on to unbind. The unbind button still uses `dialog!!`. That assumes `showUnbindDialog` has built the dialog before any click; I leave that assumption alone. The status-2 check still runs after the bound branch that makes the unbind button visible.

Outside this file, `DaggerBindMachineComponent` only exists if annotation processing generates it from the component interface. I need to confirm the component is declared where `com.minevo.dylife.di` expects. I also need to confirm that `BindMachineView` actually lives under `core.contract` now, and that the presenter and module import the same path. The remaining activities with the old imports, such as the merchant-adding screens, are being handled the same way. Any stragglers would still need a look.

A test should pin down the visible behaviour the rename must preserve. The unbound layout height should be 0.49775112 of the screen height and the bound height 0.40929535. The confirmation dialog should be centred, transparent-backed and not cancelable. Any click inside it should dismiss it, and only the yes button should trigger the unbind. Tapping a handled view should hide the soft keyboard. Beyond that, a clean build with the generated component is the main check.